The reverse-geocoding task's callback has been renamed to match the app's other listeners, and the map screen still uses the old callback. It needs to move to the new one so the build keeps working. Resolving the route destination's address and saving it as a recent place must behave exactly as before.

In `consultarRuta`, `FragmentMapa` starts a `BusquedaDireccionPorCoordenadaTask` for `destinoMarker.getLatLng()`. It passes an anonymous `OnBusquedaDireccionPorCoordenadaCallback` whose `busquedaDireccionPorCoordenada(Direccion)` hands the result to `insertarRecientes`. The task is fired with `execute()`, and navigation to the route list does not wait for it. The task now exposes its listener as `IBusquedaDireccionPorCoordenada` with `onDireccionPorCoordenada(Direccion)`. The old type no longer matches, so this call site has to follow.

I am only swapping the interface and method names. The body still calls `insertarRecientes(_direccion)` and the task is still fired without waiting. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one contract.

Other places that build this task probably implement the old callback too. I need to search for them and update each one. I should also check whether the task can deliver a null `Direccion` when the lookup fails, since `insertarRecientes` receives whatever the task returns.

A test should confirm two things: the project compiles, and after `consultarRuta` the destination's address appears among the recent places.